In the bills list, rows sometimes show the wrong figures. When a bill has no payable amount or no paid amount, the row keeps the value of whatever bill it showed earlier, so users see amounts that belong to another bill. Those fields should show nothing when the bill lacks the data. Separately, the total amount's underline wipes out the text view's other paint flags, which can drop styling set in the layout. The underline should keep the existing styling.

In the adapter's view-binding code, a newly inflated row gets its total amount view's paintFlags set to exactly Paint.UNDERLINE_TEXT_FLAG. That plain assignment replaces every flag the TextView already had, for example anti-aliasing or any flags from the layout or style. I'll OR the underline into the current paintFlags so the existing flags survive. This only runs when the view is first created, and on a recycled view the flag is already there, so the OR can't stack anything.

The bigger problem is recycling. tvBillPayable and tvBillPaidAmount are written only when dataBill contains "payableamount" or "paidamountatdb". A reused row whose new bill lacks those keys keeps the old bill's text. One fix would be clearing every field right after getting the wrapper, before binding. I'd rather make each assignment unconditional, picking the value or an empty string, because then each field is set in exactly one place and none can be missed. tvBillDate and tvBillAmount are already assigned every time, so they need no change. A missing or null totalcharge still renders as "null". I'm not changing that here, and the existing comment already notes it. A present key with a null value still shows "null" in the two fixed fields too, as before. The prepaidflag check computes a value it never uses, and I'm leaving it alone.

A test should bind a row to a bill that has both keys, then rebind the same view to a bill missing them, and check that both fields are empty. Another test should check that the total amount view keeps its previous paint flags and also has the underline flag.